The temperature-camera settings screen and the Device class keep their readings in fields whose names say something else. The alarm threshold sits in `tempUnit` and the unit flag in `tempMin`. The voice, light and fever alarm flags sit in `tempMax`, `tempAlarm` and `tempHigh`. The start-check minimum and sensitivity sit in `ptzSpeed` and `ptzPreset`. Anyone reading or extending this screen has to decode each name against the report handler, and it is easy to wire the wrong value. The values should be named for what they hold, with no change in behaviour.

Today `Device.setTempInfo` takes the camera's report and stores `temperatureMax / 100.0` in `tempUnit`. It stores the unit in both `tempSetting` and `tempMin`, and it puts the voice, light and fever alarm flags into `tempMax`, `tempAlarm` and `tempHigh`. `setPtzSpeedPreset` stores the start-check minimum, divided by 100, in `ptzSpeed` and the sensitivity in `ptzPreset`. The activity reads these back. The threshold and start-check validators fall back to `tempUnit` and `ptzSpeed` when an entry is outside 0 to 50 °C. The sensitivity buttons step `ptzPreset` between 0 and 6. Every `setTemperatureInfo` call passes the four flags in the order `tempAlarm`, `tempHigh`, `tempMax`, `tempMin`.

The code works, but each name misleads. "tempUnit" is a threshold, "tempMin" is a unit flag, and "ptzSpeed" has nothing to do with pan or tilt. The comment above the Device fields already explains the real meaning, which shows the names alone are not enough. A new wiring mistake is easy to make. For example, someone could send `tempMax` thinking it is an upper temperature when it is really the voice alarm.

I'll rename the fields in place: alarm threshold, light/fever/voice alarm flags, unit flag, start-check minimum and sensitivity. I'll also rename the setter after the two values it actually sets. I considered grouping these values into a separate temperature-settings object, or wrapping them in accessors. Either would spread the change across more code than a rename. The screen uses these fields directly as plain public ints and doubles, so keeping them that way keeps every call site a one-word edit, and the runtime behaviour stays identical. In `setTempInfo` the parameters `voiceAlarm`, `lightAlarm` and `feverAlarm` will share names with the renamed fields, so those assignments need `this.`. The same applies to `startCheckMin` and `sensitivity` in the setter. Without it the assignments silently become self-assignments, which is the one place a rename can quietly break things. `tempSetting` and the unit flag both keep taking `temperatureUnit`, as they do now.

I also need to search the rest of the project for the old names and the old setter name. Other activities or the channel callback code probably read `ptzSpeed`, `ptzPreset` or `tempMin`. If any PTZ code really uses `ptzSpeed` or `ptzPreset` for camera movement, that code has to keep working, and I must not fold it into the temperature meaning. Device is also `Serializable`. If instances are persisted by Java serialization anywhere, renamed fields would come back as defaults from old stored data. That still needs a look, though these values are probably re-read from the camera anyway.

The argument order of every `setTemperatureInfo` call stays exactly as it is. The flags keep their positions: light, fever, voice, unit. The six preceding ints also stay the same. So do the default 3730 threshold, the reset that sets volume to 256, and the 0 to 6 sensitivity bounds.

The existing activity tests only need their assertions pointed at the new field names. They pin the behaviour that must not move. A Celsius threshold of 38.5 is stored, and 51 is refused and restores "38.5". In Fahrenheit mode, 100.4 stores 38.0 and 200 is refused. A start-check of 35.5 survives a refused -1. Pressing the increase button moves the sensitivity bar to 3. If those pass unchanged apart from the names, the rename has not altered behaviour.